The news and voice ad modules report an event only the first time. After the first error or success callback fires, later loads or shows give JavaScript nothing. The callbacks should stay usable, so that every ad event on a retry or on a second ad reaches the page.

In SjmNewsModule, onSjmAdError and onSjmAdSuccess pass their result to the stored JSCallback through invoke. In Weex, invoke is a one-shot call, so the bridge drops the callback once it has fired. A second loadAd, for example a retry after the "sdk not initialized" error, then reaches a callback the JS side no longer listens on. The fix is to call invokeAndKeepAlive at every listener site, keeping the existing null checks. Asking JS to re-register callbacks before each load would push the problem onto every caller. SjmVoliceModule has the same pattern across load, show, success, close, complete and error, so it needs the same treatment.

Tests currently record events with plain lambdas, which probably can't tell the two calls apart. I'll wrap them in SimpleJSCallback, and PluginExample's print helper too. The tests should pin down that a repeated loadAd produces two errors and then two successes, and that two full voice ad cycles produce the event sequence twice.